The binding classes set text sizes, view heights and touch targets through calls like `com.bumptech.glide.d.n`, `d.p` and `d.s`. These names are unclear, and they tie the bindings to a class that has nothing to do with layout. I want these helpers gathered in one app-owned place with readable names, so the bindings can be understood and maintained.

Right now `GalleryPictureBindingImpl` reassigns `rootLayout.layoutParams` after changing the width. It then calls `d.n(safeCount, rootLayout)`, which sizes the view from a count. Many other bindings use the same `d.n`, `d.p` and `d.s` calls, and `ScheduleFragmentBinding` even calls `d.o` for what is the same height operation. That inconsistency is exactly why these opaque names are hard to trust. I'm putting a single `BindingAdapters` class in `app.binding`, with `setLayoutHeight`, `setTextSizeDp` and `setTouchTarget` annotated as binding adapters. Every call site goes through it, with the view first, which matches the data binding adapter convention. The alternative of renaming in place would leave the dependency on a library class that probably isn't meant for this.

In this file I swap the glide import for `app.binding.BindingAdapters` and switch the argument order, taking care not to transpose the view and the count. `setLayoutHeight` has to cope with views whose layout params are still null. Tests should check that heights and dp text sizes come out the same as before, including on full invalidation.